Several suspend-lambda classes read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, even though their bodies never suspend. SheetStateUpdater is one of them. The dead local and the import that exists only for it make the code misleading and noisy. They should go, with behaviour staying exactly as it is.

In SheetStateUpdater.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. The method then calls ResultKt.throwOnFailure on the incoming result and casts L$0 to ConsentAction. The local is never referenced again, so I can remove it together with the kotlin.coroutines.intrinsics.CoroutineSingletons import. That import probably has no other use in the file, but I should confirm that before deleting it. Reading a static enum constant has no side effects, so failure rethrowing and the ConsentAction handling should behave the same afterwards.

The same dead local appears in ReportCurrentLocation and EventHandler, so I am cleaning those in the same pass. There I am also inlining Unit.INSTANCE in invoke. WorkManagerEnabledQuery is different: it genuinely uses the sentinel in its label state machine, so it keeps it, switches to the standard COROUTINE_SUSPENDED import, and passes Unit instead of y_2.a to invokeSuspend in invoke. A test should check that SheetStateUpdater still completes its work and that resuming it with a failure still throws.